The favourite-sharing test in CloudDialogsTest checks only a confirmed share. It never checks what happens when the user dismisses the share dialog with the back key. We want the test to cover that path and to confirm that a cancelled share leaves the favourite unshared, so a regression that shares on cancel gets caught.

Today BlockingDialogs.answer opens nothing itself. It takes a dialog that open returned, posts a runnable to the main looper that types the given texts and performs a click on the view with tapId, then waits for the tap that opened the dialog to finish, checking whether the looper crashed. It has no way to dismiss a dialog without clicking a view, so the back key can't be exercised. Rather than write a second waiting loop, I'll reserve tapId 0 to mean "press back". In that case answer calls dialog.onBackPressed() instead of findViewById(tapId).performClick(). A small back(dialog) helper wraps answer(dialog, 0), and the answer javadoc gets updated to describe the 0 case. Zero is a safe choice because it is never a valid view id.

In the test, before the existing confirmed share, I'll open the share dialog from the row's ib_share, press back, and assert that fav-1's "shared" value is still 0. The existing answer call then shares it with the category "办公", and the waitFor after it waits for shared to become 1. That order matters: the cancel has to run first, so the 0 assertion is meaningful. The wait in answer should also prove that the blocking tap actually returns after a back press and does not hang.